Several adapters store their backing list in a field called newCaseModelList, even where it holds dispatch entries, memberships, members or policies. AllCaseAdapter is one of them: it keeps a list of AllCaseModel.DispatchList items under that name. The name is misleading and makes readers think the adapters share one data source. Each adapter's list should be named for what it holds. Behaviour must stay exactly the same, including that the list is held by reference.

AllCaseAdapter takes a List<AllCaseModel.DispatchList> in its constructor and stores it in newCaseModelList. That field is then read only in onBindViewHolder, which gets the item at the given position, and in getItemCount, which returns its size. The name seems to be copied from another adapter and tells nothing about the contents here. So I rename the field and the constructor parameter to dispatchList. Wrapping the list or copying it would be a different change: the comment in getItemCount says the list is held by reference and that callers must notify the adapter after changing it. A pure rename keeps that.

Renaming a private field and a parameter affects nothing outside the class. Java callers pass the list by position, so the constructor signature they use stays the same. Inside this file I only need to cover the constructor assignment, the get in onBindViewHolder and the size call in getItemCount. The sibling adapters get the same treatment, each with a name that fits its list, so the codebase stays consistent. There is no new behaviour to test. The useful check is that it compiles and that a list changed after construction still shows up once notifyDataSetChanged is called, which confirms the reference semantics survive.